The editor's tool column has a last button that is supposed to open a list beside it showing the selected scene's layers. Right now the editor session offers no such list, so that button has nothing to display. Users need to see each layer by name, see which layer is selected, and tap a row to make that layer the only selection. Without this, picking a layer means working through the canvas.

The editor session interface has no layer-list provider, so the content's props list beside the tool column has nothing to show. I am adding a presenter over ProjectSession that implements the props-list contract h0_2. Its entries are the layer ids of the selected scene and its labels are the layer names. Its "current" entry is the single selected layer, or index -1 when none or several are selected. The marks come from a distinctUntilChanged flow of the selected set. Picking a row dispatches SetLayerSelection for that layer alone. It reads the store each time it is called rather than caching, so it stays correct after edits. If no scene is selected it yields empty lists and falls back to the "No layers" label. EditorSession gets a default getLayers that throws, and SessionView overrides it. The two getTimeline() reads in EditorScreens still need to be switched over to getLayers.

The screen test pins this down end to end. It draws a path with the tool at (24, 235), which creates a second layer (two layers in total). It then presses the column's last button at (24, 379). It checks that "Layers" appears once and that "Path" appears once, matching either the plain name or the "• " dotted form a selected row gets. It taps the row for "Path 1" by its on-screen bounds and asserts that the scene's selection is exactly that second layer. To find text nodes it walks the merged semantics trees of the content scene. It also writes a screenshot for review.